The dependency factories and their consumers still type their providers as a home-grown Provider2, which is imported from several packages (inject, app.binding, providers). That leaves us with a provider type the DI framework does not know about, and types that differ from file to file for the same concept. I want these classes, MainRootFactory among them, to take and store the framework's own provider types, so the wiring is consistent across the app and every factory plugs straight into the graph. What each factory builds, and its constructor and create signatures apart from the provider type, should stay the same.

MainRootFactory is a Factory<BrimeNexPlatformDependencyOnAndroid> that holds eleven provider fields: the application, the activity, a DrawerItemsLauncher, the raw DeepLinkNavigator<DeepLink>, FenviRex, HomeDrawerHost, the Sendbird notification-centre launcher, FeedChannelResolver, AppState, ResolvedDeepLinkNavigator and TeldeNia. Each one is typed Provider2 from the inject package, and the public constructor and the static create method take the same eleven Provider2 arguments in the same order. The class gets nothing from Provider2 beyond calling get() on it, so the custom type only adds friction where the factory meets the rest of the graph.

The underlying problem is that Provider2 is not a single type. This file imports it from inject, other factories import it from app.binding, and a Kotlin consumer takes it from providers. The framework also has its own provider types. One note in the codebase says that handing a provider along without calling get() "compiles only while Provider2 is usable as a javax.inject.Provider". That coupling is fragile while a custom wrapper sits in the middle.

For the generated-style factories I'm standardising on dagger.internal.Provider, and hand-written Kotlin classes such as ActivityIntentHandler move to javax.inject.Provider. Two other options came to mind. I could keep Provider2 and make it extend the framework type, but that keeps three differently imported Provider2 types alive for no benefit. I could also use javax.inject.Provider everywhere. The Factory classes already import dagger.internal, though, and dagger.internal.Provider is probably what the framework expects factories to accept, while still being usable where a javax.inject.Provider is wanted. So in this file the swap only touches the import, the field types, and the constructor and create parameters. Names, order and the generic arguments stay as they are, including the nested DeepLinkNavigator<DeepLink>.

The field names do not match what they supply: preferencesProvider yields DrawerItemsLauncher, analyticsProvider yields HomeDrawerHost, and loggerProvider yields AppState. I'm leaving those names alone on purpose, because renaming them at the same time as changing the type would make the change harder to check. The comments say to wire by type parameter, and that stays true. The activity provider is asked on every get(), so the built object refers to whichever activity it returns at that moment, and that behaviour must survive unchanged. The raw and resolved deep-link navigators remain separate arguments.

Everything that calls MainRootFactory.create or the constructor now has to pass dagger.internal.Provider values. I still need to look at the component or module code that builds this factory, and at any place that currently adapts a javax.inject.Provider or a Provider2 into it, since those may need converting. The same goes for BrimeNexInteractorFactory, AppServicesFactory and the Kotlin consumers, which move in step. AppServicesFactory in particular drops its app.binding.Provider2 import, so I need to confirm that Provider still resolves there. Once no references are left, I should check whether the Provider2 declarations are still used anywhere before deciding their fate.

Compilation is the main check: the build should pass with no Provider2 left in these signatures. Beyond that, a test should call MainRootFactory.create with stub providers and confirm that get() returns a BrimeNexPlatformDependencyOnAndroid built from those values in the right slots. It should also confirm that the activity provider is consulted on each get(), which proves the change in provider type did not reorder or cache anything.